The green slider in the bottom-colour editor does not work like its red and blue siblings. It writes to an older colour-settings model through a swatch and channel lookup, and it sets a `q` field on the preview button's colour. It should change only the green component of the background theme's bottom colour, leaving red and blue as they are. The preview button for the selected colour on the game-over screen should show the new green value.

Right now `ColorChannelListener.changed` tints the highlight with the slider value in green only. It then calls `colorSettings.setColorChannel` with `palette.swatch`, the value and `palette.channel`. Last, it writes the value into `.q` of the background colour of the button at `gameOverScreen.swatchIndex`. The sibling listeners now go through `game.preferences.backgroundTheme`. `ShapeColorSliderListener` sets red through `setBottomRgb(value, g, b)`, and `ColorSliderListener` sets blue through `setBottomRgb(r, g, value)`. Both update `gameOverScreen.buttons.get(selectedColorIndex)` on the matching channel, `.r` or `.b`. The libgdx `Color` class has `r`, `g`, `b` and `a`, so `.q` probably does not resolve. Whether `swatchIndex` and `colorSettings` still exist needs a look. Either way, this listener is out of step with the others.

I'll make it the middle member of that set. It will call `backgroundTheme.setBottomRgb(bottomColor.r, value, bottomColor.b)` and write the slider value into `.g` of the button at `selectedColorIndex`. Passing the current r and b back in means only green moves, which is the same pattern the siblings use. I'll keep the generic channel-index setter out, so all three sliders share one API. The class doc comment still names the old swatch path and needs updating, and so does the method comment's `swatchIndex`. A test should move the green slider and check that `bottomColor.g` changes while `r` and `b` stay the same. It should also check that only the green of the preview button at `selectedColorIndex` follows the slider, and that the highlight is (0, value, 0, 1).